The home screen test checks that the bottom navigation tabs can be selected. It does not check that pressing back from another tab returns the user to the home tab, or that the bottom bar then shows home as selected. That back behaviour should be covered so regressions are caught.

Right now the test loops over fragPromo, fragHistory and fragHome. For each one it sets selectedItemId on the BottomNavigationView and waits for the tab NavController to reach that destination. Home is reached only by selecting it directly, so nothing exercises system back inside the tabs. I'm dropping fragHome from the loop and getting there by calling activity.onBackPressed() from the history tab. Then I wait until the tab controller's currentDestination is fragHome and assert the bottom bar's selectedItemId is fragHome too. A screen can go back while the highlighted item stays on the old tab, so the destination alone isn't enough.

One edge case is that back must stay inside the tab graph. The existing assertion that the outer navController is still at fragMainMenu is kept after the back press, so it now also guards against back leaving the main menu. The profile-tab steps that follow are unchanged and still start from the home tab.